The file table in a project window lets me stage, remove and commit files, but I cannot delete a file from disk there. Throwaway files such as scratch .tmp outputs have to be cleaned up outside the application. I want a Delete entry in the table's context menu. It should act on the selected rows and ask for confirmation first. Cancelling must leave everything untouched, and confirming must remove the files from disk and from the table. A single selected directory should go with everything below it.

Today the file table's context menu carries the staging, remove and commit actions, and all of them work on the Git index. Nothing deletes working-tree files. The project already has a DeleteAction with a confirmation flow, plus DeleteTexts for its wording, so I plan to reuse that dialog rather than write a new one. I need to adapt the table's FileStatus rows into the FileEntry objects and the directory selection that DeleteAction expects. For that I'll add a small DirectoryNode interface, a Repository2.getFile helper that resolves a path under the root, and SortedPaths to order the selected paths. Deleting to the desktop trash goes through a Trash helper that runs "gio trash" by default. The confirm message should show the relative path, not the full one.

Edge cases matter here. A single selected row that is a directory switches to the recursive mode, and the file list goes empty so that the directory path drives the delete. With several rows they are treated as plain files. Each deletion triggers an async table reload, and I expect those reloads to coalesce, though that still needs a look.

The test should create three untracked .tmp files. It first selects kept.tmp, chooses Delete and cancels, which checks that cancelling does nothing. It then selects one.tmp and two.tmp and confirms. After that it pumps until the table has one item, checks that the item is kept.tmp, and checks on disk that kept.tmp still exists and that both deleted files are gone. I'll reuse the HgCommitTest helpers for waiting on the dialog shell and clicking its buttons.